The vertical progress view keeps its filled portion in a field named `progressSweepAngle`, but that value is the filled fraction of the height, not an angle. The name misleads anyone reading the drawing or animation code, so a comment has to explain that it is not an angle. Rename the field to match its meaning and bring the comments in line, without changing how the view draws or animates.

Right now `progressSweepAngle` holds the filled fraction of the view's height. The animation's `applyTransformation` sets it to interpolatedTime * progress / max, so with progress 51 and max 100 it reaches 0.51. The drawing code uses it to place the top of the fill rectangle at height − fraction × height − borderWidth, so the fill grows up from the bottom. The name probably comes from a circular progress view where the value really was a sweep angle. Here it is wrong, and the field's comment has to say "It is not an angle" to make up for it. Renaming the field to `progressFraction` fixes the cause, so that disclaimer can go.

This is a pure rename. The field is private, so its only users are in this class: the comment on `progress` that mentions it, the `rectF.set` call in the draw code, and the assignment in the animation. I will update all three. The arithmetic stays the same. The int-over-float division still avoids integer truncation, and the fraction still exceeds 1 when progress > max, which the comment already limits to 0..1 only while progress <= max. There is no behaviour to test beyond confirming it still compiles. An existing draw or animation test, if there is one, should still pass unchanged.